In the recipe screen's share code, the Intent constants are written with the fully qualified android.content.Intent prefix, while the same block also uses the short Intent name. The share block should refer to Intent one way throughout, for readability, and sharing should behave exactly as before.

The share method in RecipeActivity builds an ACTION_SEND intent with a subject, a plain-text type and a body that includes recipe.getUrl(). It then opens a chooser. Three references use the full android.content.Intent path for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The chooser call and the local variable type already use the short name Intent. That shows the class is in scope, probably through an import, so the long prefix is just noise. Behaviour is not at issue.

I will switch the three references to the short form. I will leave the subject, body text, MIME type and chooser title unchanged, and nothing outside this try block needs editing. The one risk is whether the short Intent resolves to android.content.Intent and not some other class. The existing use of Intent.createChooser in this same block suggests it already does. A manual share check should still show the same subject and body with the URL.